The list facade's public entry points use placeholder parameter names such as text1, flag, flag1, flag2, wdObjet_param1 and wdObjet_param2. Anyone calling getItemText or getSelectedText has to guess what each argument means, for example which boolean is which, or whether the second WDObjet is a separator or a flag. The parameters should carry names that say their role: the item index or name, the separator, and whether to include the name or the last element. Behaviour must stay exactly the same.

In the facade, getItemText(int, String, boolean) passes its string and boolean straight to item.getText, so they are the separator and a "with last" switch. The two-WDObjet overload checks whether the first argument passes checkType(InstallReceiver.class). If it does, it forwards to the index-based overload, using the second argument as the separator string and passing false. Otherwise it looks up a NamedItem by the first argument's string and uses the second argument as a boolean for item.getText. So the first argument is an index or a name, and the second is a separator or a with-name flag. getSelectedText takes one or two booleans and passes them to getText on the active item; I read them as with-name and with-last. The names I'm choosing follow from those data paths: separator and withLast, indexOrName and separatorOrWithName, withName and withLast.

The dual-role WDObjet overload is the awkward case. I could split it into two clearer methods, but that would change the public signature that callers rely on. A combined name like separatorOrWithName says honestly that the argument is read two ways, depending on the branch, without changing anything. The other facades in the project are getting the same treatment, for example window/position and buffer/offset/length, so renaming matches that work. I'm not reordering anything or touching lookupStrings or the context handling.

This is a rename only, so Java callers that pass arguments by position are not affected. Overload resolution stays the same because the types don't change. A test only has to pin down that existing behaviour is unchanged. With an index argument, text should come from item.getText(separator, false); with a name, it should come from the boolean form; and getSelectedText(b) should equal getSelectedText(b, false).